The vault is still shut off across the app. Locking the app does not record a lock time. The vault tab, the settings entry and "lock to vault" on a video do nothing. Purchases aimed at the vault are dropped. The vault screen now exists, so it should be wired back in so users can actually reach and use it.

In this file, the import of VaultMainActivity is commented out, and so is the assignment of VaultMainActivity.lastLockTime in the lock routine. Lock therefore clears the caches when it has a context, but never records when the vault was locked. The comment above that line says the time should be recorded even when context is null and no caches were cleared. I restore both the import and the assignment unchanged, so every lock call stamps System.currentTimeMillis(), with or without a context.

The same disabled blocks sit in other callers, and they need restoring too: the main tab action, the settings case 18, the video "lock to vault" SEND intent, and the purchase dispatch. The dispatch calls a method on the activity, handlePurchase, which probably needs checking against what VaultMainActivity exposes. A test should check that lock sets lastLockTime even with a null context, and that the vault opens and shows imported items.